The background loader runnables, such as LoadRangeRunnable and its siblings, and HandleErrorRunnable end their try and catch blocks or switch branches with jumps that do nothing. This clutters otherwise simple code. It should read plainly, and behaviour must stay exactly the same.

In run(), LoadRangeRunnable fetches videos through getVideosWithUser. It posts either a result runnable, a network-error runnable for an IOException, or an auth-error runnable for a NullPointerException. Each of those blocks ends with a bare return. If the try statement is the last thing in run(), those returns are redundant, because control falls out of the method anyway. I still need to check that no statement follows the whole try/catch, including after the final catch (Exception e). If one does, dropping the returns would let it run on every path.

The same pattern appears in LoadSingleRunnable, LoadPageRunnable, LoadQueryRunnable and LoadSecondRangeRunnable, so I clean them all the same way. HandleErrorRunnable has a break inside an if that is followed directly by the case's own break, so it is also redundant. No behaviour should change. A test should confirm that each outcome still posts exactly one runnable to the UI thread.